Several Robolectric test classes repeat the same setup code. Each one registers the app's two ring tones with Robolectric's media player in its own loop. Some also set up an empty contacts provider or sign an account in step by step. The call tests define the empty contacts provider as a nested class, so the accounts tests depend on the call tests just to reuse it.

I want this shared phone setup defined once, in a neutral place, and called from each test class. That way a change to ring tones, contacts or sign-in is made in one spot, and no test class borrows pieces from another.

Today `CallTest.registered` starts by looping over `ResIdsColor.tertiaryId` and `ResIdsColor.quaternaryId`. For each, it builds an `android.resource://` URI from the package name and registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for it. The same loop is copied into `AccountsTest`, `ChatTest`, `RegistrationTest` and `StartUpTest`. When the client is not yet `REGISTERED`, `CallTest` then:
- installs its nested `NoContacts` provider under `ContactsContract.AUTHORITY`;
- calls `RegistrationManager.initialize(context, null, true)`;
- sets server passwords for `ME` and `PEER`;
- builds an `Account` for `ME` and puts it into `AccountManager.accounts`, creating that map if it is null;
- runs `RegistrationManager.registerAccount(ME)` on a new thread, because it blocks until the final state;
- polls until `getRegistrationStatus()` reaches `REGISTERED_FULL`.

`AccountsTest` reaches into `CallTest.NoContacts` for its own contacts provider. That coupling is the clearest sign the helpers are in the wrong place.

My plan is a small `TestPhone` helper in the `unnamed` test package. It will have a static `ringTones()` that does the media-player registration using the application from `RuntimeEnvironment`. `NoContacts` moves there as a public static nested class. A `signIn(user, password)` method will do what `CallTest` does inline now: initialize the `RegistrationManager`, create and enable the account, put it into `AccountManager.accounts` (still guarding the null map), and register on a separate thread. It then waits for `REGISTERED_FULL`. The waiting needs a polling helper inside `TestPhone`. `CallTest` probably still uses its own `waitFor` in the test bodies, so I keep it there rather than move it.

I considered a common base class, but the test classes differ too much. `AccountsTest` starts the operator server and loads `AppConfig`. `ChatTest` signs out first and sets up its own address book. `StartUpTest` only needs the ring tones. Static helpers let each class take exactly what it needs.

`Subscribers.setPassword` stays in `CallTest`, because it sets up the fake operator for both `ME` and `PEER`, and that belongs to the call scenario rather than to the phone. The provider is still built inside `CallTest`'s registration guard, before `signIn`, because the buddy-list sync after login waits for contacts to be read. `ChatTest`'s own sign-out and contacts setup are left alone. Only its ring-tone loop goes.

Other things to change:
- `AccountsTest` drops its `CallTest` and `ResIdsColor` imports and imports `TestPhone`. It still builds its `Context` local, so I should check whether that local is used anywhere else in its setup method.
- Every file sheds the `ShadowMediaPlayer`, `DataSource` and, where no longer used, `Uri` imports.
- `CallTest` also drops the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ConcurrentHashMap` imports.
- `StartUpTest` keeps its `ResIdsColor` import for now, since it may still use it elsewhere. That needs a look.

`ChatTest`, `RegistrationTest` and `CallTest` sit in `unnamed` themselves, so they need no `TestPhone` import. Whether `ChatTest` or `RegistrationTest` would still compile with `ResIdsColor` or `Uri` unused also needs a check.

No new test is needed. The proof is that all five suites behave as before:
- The ring tones are still playable in calls and on start-up.
- The call tests still reach full registration.
- The accounts tests still get an empty address book without depending on `CallTest`.